The ranking screen builds its pager adapter with a bare magic number for the fragment lifecycle behavior, and a comment has to explain what that number means. Replace it with the named constant so the intent reads directly from the code and doesn't depend on a number staying correct.

Right now RankingActivity creates a TypePagerAdapter with the support fragment manager and the literal 1. A comment next to it says 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is resumed. The behavior is correct, but readers have to trust that the comment and the number match. A wrong number would compile without complaint and quietly change which fragments get resumed.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead and cut the comment down to its intent. The constant probably resolves to the same value, so runtime behavior should not change. The two RankingFragment pages and the offscreen page limit of 2 stay as they are. FragmentPagerAdapter still needs an import check in this file, because it may not already be imported. It is also worth a look that TypePagerAdapter's constructor passes the value through to the superclass. A quick check should confirm that only the visible ranking page reaches onResume.